EventBus message IDs are scattered across the app as bare numbers such as 10014, 10011, 10012 and 10013. A reader cannot tell what each ID means, and nothing stops two places from disagreeing. Posters and subscribers should refer to each event by a shared, readable name.

In MainActivity, `onEvent` switches on `event.eventId`. It calls `SmuserManager.logOut()` when the ID is the literal 10014, and everything else falls to `else`. Other screens do the same thing with their own IDs. The home fragments post `MessageEvent(10012, ...)` with a flag and `TagName`, and subscribe to 10011 to scroll to the top. `HomeFragmentKotlin` posts 10013. The comment dialog and gallery use 10004 and 10005. Nothing ties a sender's number to its receivers. The only hint of what an ID means comes from nearby comments.

I'm replacing each literal with a named constant in the `EventIds.App` group from the common library. In this file that is `EventIds.App.logOut`. To keep behaviour the same, each constant must hold exactly the value it replaces. Because Java `switch` cases need compile-time constants, these should probably be `const val` or static finals. Other IDs such as 50001 still appear as literals and probably need a look later. A test should check that posting the logout ID still makes `MainActivity` call `SmuserManager.logOut()`.